The preset bar loads button previews for stamp, signature and count-measurement presets on a background thread and delivers them on the main thread. The code names those threads through the opaque accessors kd.a_2.b and tc.a_2.a(). Nothing in the name says which one is the I/O thread and which is the UI thread, so readers have to guess, and it is easy to swap them by mistake. These calls should name their threads in a readable way, the same way other reactive call sites across the app are expected to. Loading and delivery behaviour should stay exactly as it is today.

In PresetController, each of the three preview branches (STAMP, the signature branch, COUNT_MEASUREMENT) follows the same pattern. It wraps a task in ed.b_2, calls .d(kd.a_2.b) on it, and takes a scheduler from tc.a_2.a(). Then it passes both to ed.h_2, subscribes an ad.e_2 observer, and adds that observer to disposables. From how they are used, kd.a_2.b is probably the I/O scheduler and tc.a_2.a() the Android main-thread scheduler. Neither name says so. That obscurity is the whole problem; the threading itself looks correct.

My plan is to swap those two references for RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), and to add the two imports. I am deliberately leaving the rest of each chain as it is: the ed.b_2 wrapper, ed.h_2, the ad.e_2 observer, and the disposables.e registration. Rewriting them as fluent subscribeOn/observeOn/subscribe chains would be a larger and riskier change, and subscription and disposal need to stay exactly as they are. I am also keeping the source-then-scheduler shape, so each branch still reads the same way.

The swap only holds if kd.a_2.b and tc.a_2.a() really are the same schedulers as the named ones. I still need to confirm that. The same replacement has to happen at every other site that uses these accessors, so the codebase stays consistent. That includes ReflowPagerAdapter, SignatureViewModel, AnnotationDialogFragment, PdfLayerDialogFragment, the tab host and base fragments, and SignatureListObserver. Other types still load no preview, and that does not change. A useful test would assert that each preview task runs off the main thread and that each result handler runs on the main looper. Using RxAndroidPlugins or RxJavaPlugins scheduler hooks in the test would make the threads controllable.